The email login screen always shows its register button outside the bind flow. Games need to turn off email registration through SdkClient.setEmailRegistSwitch, which the Unreal bridge already forwards. Today that setting never reaches the screen, so players can still register.

HeSDKBuilder holds per-session settings such as lang, codeLength and coolDownSeconds. It has nothing for email registration. So HePassportEmailFragment shows he_passport_btn_register based only on whether the login category is BIND. SdkUEClient.setEmailRegistSwitch forwards to client.setEmailRegistSwitch, and that value probably still needs to end up somewhere the fragment can read. The builder singleton is the natural place: the fragment can reach HeSDKBuilder.getInstance(), and the other UI knobs live there. I'll add a boolean field with a getter and setter, defaulting to true so existing integrations keep the button.

The fragment should combine the two conditions. The button is visible only when the switch is on and the category isn't BIND. The guide line and tip keep their BIND-only logic. I still need to confirm that SdkClient's setter actually writes to the builder. Tests should cover the default-true case, the switch off in a non-BIND flow, and BIND with the switch on.